The payment link details screen test checks SMS sending, cancelling and deleting, but not the header tap. That tap should email the link to its customer. A regression there would go unnoticed, so the test should also prove the email path.

Right now the flow in PaymentLinkDetailsTest picks a contact person and confirms that a POST to /api/v3/paymentlinks/932/send goes out with can_send_via_sms=true and contactperson_ids=p1. It then waits for the "The payment link has been sent." toast. After that it moves on to Cancel. The header layout has a click action that emails the link to the customer, and nothing exercises it. I want to pin down that clicking R.id.header_layout sends the same send endpoint with can_send_via_email=true. The comment marks that request as 500.

The clean place for this is right after the SMS send and before Cancel. The link is still active at that point, so sending still makes sense. Once it is cancelled, sending probably would not be offered. I call performClick on the view inside scenario.onActivity, then await the request in standIn.server.requests. The SMS request already in the log does not satisfy the check, because the SMS assertion filters on can_send_via_sms=true and the new one filters on can_send_via_email=true. I skip the toast check here, because the toast text left over from the SMS send could make it pass falsely.